The machine usage week screen no longer builds against its view model, because the view model's accessors have been reshaped. Refresh progress is now read as a property, and the x-axis labels come from a getter. Update the screen so it compiles, with unchanged behaviour: the refresh spinner and the weekly bar chart labels must work as before.

The fragment observes refresh progress by calling isSwipeRefreshInProgress() as a function. Its chart axis formatter reads xAxisValues as a property. The view model has been reshaped alongside other view models in the project, which now expose values like apiResponse, assetDetails and isSwipeRefreshInProgress as Kotlin properties. So the refresh call has to become a property read. The x-axis labels go the other way: they have to be fetched through getXAxisValues(). Probably the view model declares that as an explicit function, not a Kotlin property, so property syntax no longer resolves. I keep each call site to whatever the view model actually declares, and I don't add adapters inside the fragment.

Behaviour must not change. The formatter still truncates the float to an index into the label list, so bar x values must stay 0-based whole numbers. An index beyond the list would still throw, as it does today. Other callers of these view model members probably need the same adjustment and still need a look. A test should check that the spinner follows refresh state and that labels map by index.